The enquiry journey test never checks that a screen actually wires up its enquiry bridge. It creates the bridge object itself, so it would still pass if no page registered `jf_android`. I want the test to reach the enquiry form the way a user does: open a PDF catalogue file, then press the page's enquiry button through the bridge the page registered.

Right now `openEnquiry` logs in, opens the drawer, taps "About us" and follows into a `WebViewActivity`. Then it calls `page.new EnquireJsBridge().performClick("")`. That builds a fresh inner instance, which skips whatever the activity registers on its WebView. The test shows that the bridge class can start `EnquireFromActivity`, but not that any real page exposes it to JavaScript. The "About us" route may also not be where the enquiry button belongs. I will move the journey to the PDF catalogue. I set `pdf_catalogue_based_on` to "List" in `AppConfig` settings before clicking `pdfCatalogueLayout`, so the file list opens. Then I tap "Bridal catalogue 2026" and follow into the page. The setting has to be in place before the click.

To get the bridge, I ask the Robolectric shadow of `page.webView` for the interface registered under "jf_android" and cast it to `EnquireJsBridge`. If nothing was registered, the call returns null and the test fails. That is exactly what I want it to catch.

A few things still need a look. The fixture data must contain that catalogue title. `webView` must be reachable from the test. The settings change lives on a singleton, so I should check whether it carries over into other tests.